The code that sends connect and disconnect requests to BleCentralService gets its context from BaseApp in different ways: some callers use getContext(), others use getInstance(). The shared library is moving to a single accessor for the application context, so every call site should use it. Requests must keep using the application context so they work even when no screen is attached.

Today, connect(ConnectConfig) in BleScanner builds its intent from BaseApp.getContext() and starts it through App.getApp().startService. disconnect() uses BaseApp.getContext() both to build the intent and to start the service. Other screens that talk to BleCentralService do the same thing, some through getContext() and some through getInstance(). The library is being updated in several places at once: dialog builders, title-bar fitting and view-holder setters all change, and BaseApp now offers an application-context accessor. The old getContext and getInstance calls probably no longer compile, or at least should not be mixed with the new one.

I will switch both methods to BaseApp.getAppContext() and keep the extras exactly as they are: "extra_connection_config" in connect and "extra_disconnection" set to true in disconnect. connect will still start the service through App.getApp(). I am not merging that into the BaseApp call, because changing how the service is started is outside this migration. A test should check that both intents target BleCentralService and carry the same extras as before.